The live player has three small faults. When an EPG load brings in more programmes than the swipe-disabling threshold allows, the programme pager can stay unswipeable if an earlier load had fewer. The progress ticker's reschedule delay is computed as if the position were in milliseconds, but it is in seconds, so ticks do not come once a second. And re-selecting the channel that is already playing leaves the player buttons disabled. All three should behave correctly.

When the EPG loads, fragmentLiveViewpager gets a touch listener that consumes every event if epgItems.size() is at most DEFAULT_EPG_ITEMS_COUNT. Nothing ever clears that listener. After a short list, a later longer list leaves the pager locked. I add an else branch that sets the listener to null, so each load decides swipeability from its own list. The page listener that is added on every load is a separate issue, and I leave it alone. In the SHOW_PROGRESS handler, updateProgress returns pos in seconds, yet the delay is 1000 - (pos % 1000). That only acts like a whole-second alignment while pos is below 1000, and even then it reschedules at a varying delay that is not one second. Since pos has whole-second granularity, a flat 1000 ms delay is the correct cadence, so I drop the modulo arithmetic.

In playChannel, enableButtons(false) runs before the early return for the channel that is already playing. The buttons then stay disabled with nothing to re-enable them. I move the call to after that equality check, so re-selection keeps the current button state and sendCurrentChannelPreviewInfo still runs first. The other LivePlayerFragment has the same ordering and the same ticker arithmetic, and gets the same fixes. Tests should cover three things: re-selecting the current channel keeps the buttons enabled, a long EPG after a short one restores swiping, and ticks are spaced 1000 ms apart.